The shared network callback contract should accept a missing reply text for both success and error callbacks, so an empty body or a missing error message can be passed through. The loan requisition screen must still build against that contract and keep its existing response and error handling.

Today `LoanRequisitionFragment` overrides `OnResponse(response: String, apiRequest: Int)` and `OnError(errorResponse: String, apiRequest: Int)` from `ApiResponse`. The interface is moving to `String?` for both text parameters. Kotlin only treats a method as an override when its parameter types match exactly. A non-null `String` left here would stop overriding, and the fragment would no longer compile. The other fragments (`ReportDetailsFragment`, `EmiNonEmiCollectonFragment`, `MisbaGroupLoanPaymentFragment`) need the same edit.

Another option is to keep the interface non-null and make every caller coerce. `ApiClient.callApi` already falls back with `?: ""` and `?: response.message()`. But `getPayload` takes `String?`, and the nullable contract is the honest one. So I only widen the signatures and leave the bodies alone.

Two edge cases still need a look. `OnError` passes `errorResponse` straight to `Log.e`, which takes a Java parameter and so compiles with a nullable value. Whether a null there behaves well at runtime needs checking. The request-code branches (23, 24, 25, 26, 29, 33) also need checking to see whether any of them dereferences `response` in a way that assumes non-null.

A test should drive both callbacks with null and with real text for a known request code. For example, `OnError` should always dismiss `mProgressDialog`.